Callers of the XRef loader can ask for any pagesize they like, and a value above the documented limit of 1000 results is passed straight through to the query. A zero or negative pagesize is also accepted. Requests larger than the limit should be held to it, and a pagesize below 1 should be rejected as a bad request.

The loader reads page and pagesize as longs and narrows them to int. Values beyond the int range wrap rather than fail. The pagesize default of 1000 matches MAX_NB_RESULTS, but nothing stops a caller from asking for more. That defeats the limit the constant exists for. I will clamp the requested long to MAX_NB_RESULTS with Math.min before narrowing. Because the clamp happens on the long, a huge value that would otherwise wrap to something odd lands on the cap instead. I prefer clamping over rejecting oversized values because the existing comment already treats 1000 as the natural ceiling.

Math.min does nothing for small values. Zero and negatives still get through. So I will add a check next to the existing page check that sets GeneratorStatus.BAD_REQUEST with "Parameter pagesize must be larger than 0" and returns. Tests should cover four cases: the default gives 1000, 5000 is capped at 1000, 0 and -1 produce the error, and a valid small value is passed through unchanged.